The message toast that ShowEdisMessageCoroutine shows builds its card background with argument names that DrawableFactory.createInsetLayer does not accept. The card should get its fill colour, a thin half-dp outline in the message's outline colour, and rounded corners, and the build should succeed again.

The coroutine passes the outline width as `stroke` and also asks for `withShadow = true`, but createInsetLayer takes neither name. When `fillColor` is set, it hands `insetValue` (falling back to `strokeWidthDp` in pixels, then 0) to createOutlinedFill as the outline width and `strokeColor ?: insetColor` as its colour, so the width has to go in as `insetValue`. There is no shadow option, so I drop `withShadow`, which means the toast loses any shadow it was meant to have. `radius` I leave as it is, but I still need to check that it reaches the corner radius and does not just compile.

createInsetLayer now also has `strokeWidthDp`, but it is an Int in dp and cannot hold 0.5. So I keep converting with dpToPx and pass pixels through `insetValue`. One edge case: `.toInt()` truncates, so on a screen with density below 2 the outline becomes 0 px and disappears. A test should check that the background is the outlined fill, with the parsed fill and outline colours, their white fallbacks when parsing fails, and the expected pixel width.